When the app starts with a stored session whose token has expired, the splash screen asks for the agreement and the login settings at the same time as it renews the session, so those requests carry the dead token. The agreement may stay blank and the password policy may never get cached. Splash should still show the agreement and cache the real password policy in this case.

SplashActivity's onCreate currently calls presenter.getAgreement(), presenter.anonymousLogin() and LoginRequest.getLoginSetting one right after another. Only the menu waits for anonymousLoginResult. With an expired stored token, the agreement and login-setting requests probably go out before the renewal finishes and are refused. The setting callback saves any non-null result, so an error body can end up under APPConfig.LOGIN_SETTING and the password screens then read a wrong policy. I'll move both requests into anonymousLoginResult, next to getMenuList, so they run on either outcome and, after a renewal, carry the new token. The setting is saved only when its JSON "code" is 0, inside a try/catch so a malformed body is skipped. I'll also update the class comment to match the new order.

In SplashActivityTest, the test signs in anonymously, waits for the result, and has the server expire that token with server.expireToken before launching. It then waits for non-empty agreement text and for AppData's password settings to show length_min 8, and asserts length_max 20 and complexity 2. Those values are what the test server is expected to return. The test needs a LoginRequest import.